Opening a homework's attached picture works the first time, but when the same homework is opened again and the picture is already loaded, the attachment area can come up with an empty image. Notice details share this pattern. Users should see the attached photo every time they open the detail screen, not only on the first visit.

HomeworkDetailActivity builds one view per photo by inflating photo_item_two with a null parent and then adding it to attachmentContainer. Inflating with no parent drops the root layout params declared in the XML, so the item is laid out with whatever defaults the container hands it. On a first visit the image arrives later and a layout pass follows, so this goes unnoticed. On a repeat visit the picture is probably served at once from cache, and the iv_photo view likely has no usable size yet, so nothing ends up drawn. I'll inflate against attachmentContainer with attachToRoot false, which keeps the XML params, and leave the explicit add as it is. NoticeDetailActivity inflates its photo items the same way, so it gets the same fix.

Apart from the title and the homework text, the existing test only checks that ll_attachment is visible, which passes even with a blank image. I'll have it open the homework twice and wait each time until iv_photo actually has a drawable. The second pass is the one that pins down the cached case.